Several test classes each carry their own copy of the same database plumbing: they read the JDBC properties and open a raw connection to the main database, and they run a "first column of the first row" query helper to check what the code under test wrote. MailTest, EmployeeMappersTest and DokumentyTest all repeat this. The copies have also drifted: one turns auto-commit off and commits by hand, and the others do not. I want one shared way for tests to open that connection and read a single value, used everywhere, so the behaviour is the same across tests and new tests don't copy it again.

Right now MailTest has two private static helpers at the bottom. connect() loads the DB properties through LoadProperties.loadDbProperties() and calls DriverManager.getConnection with JDBC.url, JDBC.username and JDBC.password. count(st, sql) runs the query, moves to the first row and returns getInt(1). Three tests in the class use them: the mail timer test, the missing-address test and the register-row test. EmployeeMappersTest has its own pair. Its connect() sets auto-commit to false, and its count() commits before every query. DokumentyTest's registerRows builds the connection inline with the same three properties.

The real problem is duplication, and the drift that comes with it. Each test class decides on its own how to reach the database, so a fix to one copy doesn't reach the others. The EmployeeMappersTest variant is the odd one out. Its manual commits, the explicit db.commit() calls around its inserts and deletes, and the commit inside count() only exist because it turned auto-commit off. MailTest's copy leaves auto-commit at the JDBC default, which is probably on. A plain auto-commit connection fits these tests anyway. They insert fixture rows that the code under test, running on its own connection, has to see, and then they read back what that code wrote.

I'm moving both helpers into TestSupport, which the tests already use for the injector setup. They become public static connect() and count(Statement, String), with the simple auto-commit behaviour. I could instead keep the EmployeeMappersTest flavour with auto-commit off. That would force every caller to remember to commit, and MailTest currently works without it. I'll keep the name count even though it just returns the first column of the first row. MailTest already uses it to read WYSLANO, not only COUNT(*), so the doc comment should describe it honestly.

In MailTest the change is mechanical. Every connect() and count() call becomes TestSupport.connect() and TestSupport.count(), the private helpers go, and the DriverManager and Properties imports go with them. ResultSet stays imported only if something else in the file still uses it. I need to check the part of the file between the tests that I'm not touching. In EmployeeMappersTest I drop the helpers and the now-pointless db.commit() calls, along with the DriverManager, ResultSet and Properties imports. In DokumentyTest, registerRows uses TestSupport.connect(). Its LoadProperties, DriverManager and Properties imports become unused, so they go too.

There is one edge case. count() calls rs.next() without checking the result, so a query that returns no row makes getInt throw instead of returning 0. I'll keep that behaviour, because every caller queries a row it just inserted or an aggregate. The finally blocks that delete the fixture rows rely on auto-commit to take effect right away, and with the shared connection they do.

No new test is needed, because the existing ones are the check. The mail timer test should still see "1110" in WYSLANO. The missing-address row should still read 0. The register action should be counted only when the register flag is on. EmployeeMappersTest should still see WYSLANO values 1 and 2 after setStatusToSent and setStatusToCancel, now without its explicit commits. If any of these fail, that points to a visibility problem the old commits were hiding.